Chat code that works through the chat data store owner has no way to say which live session its page belongs to. Player state is cached per live session, so chat-side features need a session identity. Without it they cannot find or key that cached state correctly.

The owner interface already exposes the broadcast state and the previous state as default methods built on its observable data. It also inherits getRequestInfo from BaseLiveViewerState, and that request carries the live id. Nothing turns that id into the session identity the player cache is keyed by. Callers would have to reach into the request info themselves, and probably some already do, each in their own way. I want one non-null accessor, getLiveSessionInfo, that wraps getRequestInfo().getLiveId() in the new LiveSessionInfo data class.

I am making it a default method so existing implementors get it without changes. Because LiveSessionInfo is a data class, two instances built from the same id compare equal, so building a fresh one on each call should be fine. I still need to check that getLiveId returns a value that fits the Long sessionId, and that the callers which do their own id handling switch to this accessor.

A test should pin down that the returned session's id equals the request's live id.